The bookmarks tab fragment is still called BookmarksFragment2. The "2" suffix is unclear and does not say what the class is. Its injector, app component method, adapter and tests all refer to it by that name. It should carry the plain name BookmarksFragment everywhere, with no change in behaviour, so the code reads cleanly and the leftover suffix stops confusing readers.

Today BookmarksAdapter holds a final BookmarksFragment2 field and takes one in its constructor, and it imports it from app.archive. The fragment class has other references too. BookmarksFragmentInjector's static setters take it as their target. ApplicationComponent exposes injectBookmarksFragment2, and AppInjector calls that. IssuesPageFragment builds the fragment through BookmarksFragment2.newInstance, and AppStartTest and ListsTest look it up by class. The name carries no meaning, and a plain rename is enough. I am not adding a subclass or a type alias, because those would only keep the odd name alive. The component method becomes injectBookmarksFragment so it matches the class.

In the adapter only the import, the field type and the constructor parameter type change. The rest of its logic is untouched. Any remaining reference to the old name elsewhere, whether in layouts, other callers or comments, still needs a project-wide search before compiling. The existing tests should keep passing once they look up BookmarksFragment. They already check that the bookmarks view and its modify button appear on the issues tab.